The launch screen's remote-config setup still uses an unclear helper class, `com.bumptech.glide.c_2`, for the settings write and for the fallback result when defaults fail. It also handles the fetch through a local task type, `tasks.TaskImpl`, and a local main executor, `TaskThreads.MAIN`. Across the app, task and continuation code is being moved onto the standard Google Play services Tasks API. This screen should follow, so async work reads and behaves the same everywhere. The order of events must not change: settings write, defaults, fetch, then a callback on the main thread.

In the start screen's launch path, unpurchased users go through remote config setup. First the fetch settings are copied into a new `FetchSettings` and handed to `c_2.e` on `remoteConfig.executor`, wrapped in a `ConfigCallable`. Then the built-in ad defaults are put into `defaultsStore`. If the JSON is bad, `c_2.o(null)` is called after logging. After that, `fetchAndActivate()` returns a `TaskImpl`. A `FetchCompleteListener` is wrapped in a `CompleteListenerEntry` whose executor is `TaskThreads.MAIN`, which is typed as a `SerialExecutor`.

The problem is naming and consistency, not behaviour. `c_2` is an opaque helper whose `e` and `o` methods say nothing about what they do. Elsewhere in the codebase `c_2` calls are being recognised as `Tasks.forResult`, `Tasks.whenAll` and `Tasks.whenAllComplete`. `TaskImpl` is being treated as `com.google.android.gms.tasks.Task`, and `MultiTypeHolder` now implements `SuccessContinuation`. As long as this file keeps its own local types, it will not compile against callers that now expect the gms `Task`. It also hides the fact that `fetchAndActivate` is an ordinary Play services task.

So I will swap `c_2.e` for `Tasks.call(remoteConfig.executor, ...)` and `c_2.o(null)` for `Tasks.forResult(null)`. I will type the fetch result as `Task` and take the main executor from `TaskExecutors.MAIN_THREAD`, typed as a plain `java.util.concurrent.Executor`. Using the interface type instead of `SerialExecutor` keeps the variable no more specific than the `CompleteListenerEntry` constructor needs. I should confirm that constructor takes an `Executor`. The imports follow: drop `c_2`, `SerialExecutor`, `TaskImpl` and `TaskThreads`, and add `Task`, `TaskExecutors`, `Tasks` and `Executor`. I considered leaving the local aliases and only renaming them, but that would keep two parallel task vocabularies in the app, which is what this work is removing.

Some subtleties stay as they are. The `Tasks.forResult(null)` in the catch block is still discarded, exactly as the old call was, so the defaults failure path still only logs. I am not turning it into a returned or awaited task. The fetch still starts without waiting for the defaults write, and a comment already states this. I keep it that way because changing the ordering is a separate decision. The listener is still added through a `CompleteListenerEntry` followed by `notifyListeners`, rather than through `addOnCompleteListener`. That leans on the task's internal queue, so I need to check that the gms-typed `Task` still exposes that queue and the notify method, as `App` does with `listenerQueue` and `notifyListeners`.

Other places must move in step. `TaskRunnable` now builds its combined fetch through `Tasks.whenAllComplete(...).continueWithTask`. `MultiTypeHolder.then` returns `Tasks.whenAll`. `App` queues an `OnSuccessTaskEntry` on the messaging `Task`. `MediaListActivity` switches its single-element list to `CollectionsKt.listOf`. Other users of `c_2`, `TaskImpl` and `TaskThreads` probably still exist, and they need a search so nothing keeps referring to the old names.

A test should check four things. The copied fetch timeout and minimum interval reach the callable on the config executor. A malformed defaults map logs the "could not be processed" message without throwing. The fetch is started whether or not the defaults write has finished. The completion listener and its config callback run on the main thread. A purchased user should still skip all of this.